In SignalPairAwaitLambda, the local that holds the awaited Signal is named coroutineScope in both the kind 0 and kind 1 branches of invokeSuspend. That name suggests a CoroutineScope, not a Signal, and misleads anyone reading the suspend logic. Give it a name that matches what it holds, without changing behaviour.

In invokeSuspend, both the kind 0 and kind 1 branches declare a local of type Signal, assign target.signal to it when label is 0, set label to 1, and call await(this) on it. If await returns the suspended marker, the branch returns that marker. The variable is named coroutineScope, which does not describe what it holds. I am renaming it to signal in both branches. Because each branch declares its own local, the two renames cannot collide, and the new name does not shadow anything I use inside them. This is the same cleanup the sibling AwaitLambda and IconPickerHandler are getting, so the naming stays consistent.

I am keeping the change to a rename. The var declaration, the label handling, the comparison against the suspended marker and the resume path all stay exactly as they are. There is no new behaviour to test. The existing tests should still pass unchanged. They should cover three things: a suspending await returns the marker, a resume with label 1 takes the else branch, and any other label still throws.